When the app list screen reloads its data after the first load, for example after locking or unlocking apps, the list comes out wrong. Apps can show up twice, because the locked and unlocked groups keep their entries from the previous load. The unlocked group also stops being sorted by name. Every load should produce the same result as the first one: locked apps at the top, then unlocked apps sorted alphabetically ignoring case, with each app appearing once. Without this the list grows and drifts after each refresh, which confuses anyone managing their locked apps.

Today the background load queries every launcher activity and splits them, minus the exceptList entries, into mLockedAppList and mNonLockedAppList. Nothing clears either list before they are filled, so each reload appends to what the last one left behind. In onPostExecute, the sorting of mNonLockedAppList and the filling of mAppDataList both sit inside the isFirstIn branch. On later loads the non-locked group is never sorted and mAppDataList is never rebuilt. The else path passes the lists to update() on the existing adapter, and I still need to check what update() does with them. Either way the two group lists carry duplicates and come in unsorted order.

The fix has two parts. The grouping step clears both group lists before its loop. In onPostExecute, the sort and the build of mAppDataList move above the isFirstIn check, so they run on every load. mAppDataList is cleared before the locked apps and then the unlocked apps are added, so it is rebuilt each time instead of growing. Only the adapter and animation setup stay inside the isFirstIn branch. I considered clearing the lists only in the reload path, but clearing them where they are filled keeps each load self-contained, whatever triggers it.

There is one risk. The adapter is built around mAppDataList and mLockedAppList, so it probably keeps those same list objects. Clearing them in place means the adapter sees the new contents. I need to confirm that update() does not also append the lists into its own data, because then it would double the entries a different way. The sort still calls loadLabel on every comparison, and the locked group still keeps PackageManager order. The per-item Log.i loop also now runs on every load, which is noise but harmless.

A test should load the list, lock one app, and reload. It should then assert that every package appears exactly once, that locked apps come first, and that the unlocked part is in case-insensitive label order. Reloading several times in a row should leave the counts unchanged.